The square topic detail test only covers the plain case: a topic that shows one list. A topic that has a hot tab should show its tab indicator, a hot list and a latest list, and each list should come from the topic content flow with its own tab type. Nothing checks that today, so a break in the tabbed layout, in which page gets which items, or in the requests each tab makes would go unnoticed. I want a test that opens such a topic and pins all of this down.

The only test opens a square topic and waits for the title "新能源还能追吗" with id square_detail_topic_title. That covers the one-list layout. The hot-tab branch of SquareTopicDetailActivity and SquareTopicDetailFragment has no coverage. No production code needs to change. I will open topic 32 with the existing launcher intent. The local server probably already serves a hot-tab topic under that id, with the title "半导体周期" and flow items "热门：龙头之争" and "最新：今日开盘", but I still need to check that.

Searching the whole decor view for the item texts would prove little. The ViewPager keeps neighbouring pages alive, so the latest item could be found while the hot page is showing, or the other way round. So I get the SquareTopicDetailFragment through AppScreen.waitForFragment. Then I look in its child fragment manager for the TopicDetailVideoFragment whose "tab_id" argument is "hot" or "latest", and I search only that fragment's view. That ties each text to the right tab.

A page may not exist yet, or may not have a view yet. In that case the helper returns null. I need to confirm that AppScreen.waitForText keeps retrying when its supplier returns null and does not fail at once. I call setCurrentItem(1) on view_pager before waiting for the latest page, so the test does not depend on the pager's offscreen preloading. I also assert that magic_indicator is VISIBLE, because the indicator is what tells this layout apart from the single-list one.

For the requests, I read server.api().received("topic/content/flow") and check that some request contains tabType=1 and some contains tabType=2. I use anyMatch rather than a fixed order, because preloading can change the order in which the pages fetch. I pass the request list as the failure message so a failure shows what was actually sent. This needs imports for assertTrue, Fragment, ViewPager, TopicDetailVideoFragment and List. I will also widen the class comment to mention both layouts.